In MyVideosAdapter, the thumbnail binding stores Glide's request manager in a local variable that is used only once, and this needs an extra import. It is a small cleanup. The goal is to make the bind code shorter and easier to read while loading thumbnails the same way as now.

Right now the bind method in MyVideosAdapter works out the thumbnail size, builds a file URI from video.label, and then loads it as a bitmap into the holder's thumbnail. It does this through a RequestManager local that it gets from Glide.with(context). That local is never used again, so it adds nothing except a line and an import. I could rename it or keep it for reuse. Nothing else in the method uses Glide, though, so the plain thing to do is call Glide.with(context) inline and drop the RequestManager import. This matches the renaming cleanup going on in the player and native-ad code, where misleading or throwaway locals are being tidied up.

The behaviour stays the same: the same context, the same asBitmap().load(uri) chain, and the same target view. The comment about label having to be a local file path still applies, so I leave it where it is. Nothing else has to change. A quick check that thumbnails still appear in the list is enough. It would also be worth confirming that nothing else in the file relied on that import.